VodFragment assigns each channel's VOD and tag type through server-named aliases such as VodType.PRIMARY and TagType.TERTIARY. These hide what a channel actually is: movie, series or show. The aliases are being dropped from BSConfig, so this code should name the real categories directly, with the same behaviour.

Today VodFragment sets channel.vodType and channel.tagType based on the server in use. For TalvoLio.isPrimaryServer() it uses VodType.PRIMARY and TagType.PRIMARY. For the secondary server it uses SECONDARY for both. For the tertiary server it uses VodType.SECONDARY with TagType.TERTIARY. In BSConfig these are only static aliases: PRIMARY is MOVIE, SECONDARY is SERIES, and TERTIARY is SHOW. Because they point at the same constants, ordinal() returns the same values either way.

BSConfig is dropping those aliases, along with the MenuType and VideoType letter aliases that LiveFragment uses. So I'm replacing the aliases with the real constants. The primary server maps to MOVIE/MOVIE, the secondary to SERIES/SERIES, and the tertiary to SERIES/SHOW. That last pair is mixed and easy to get wrong. Keeping the aliases would compile, but it keeps the confusing names around, and the enum javadoc already describes movie, series and show.

If no server check matches, the fields are left unassigned, as they were before. Other places that use these aliases probably still need a search. A test should check that the ordinals for each server are unchanged, especially the tertiary case.